AudienceFragment no longer compiles because the mobile-data dialog and the gift dialog it uses have renamed their methods. Point its calls at the current names so the audience room builds again. Keep the behaviour the same: the stream starts only after confirmation, and gifts still target the right user.

AudienceFragment still calls the old method names. On a mobile connection it shows gprsDialog and hands loadUpMicList in as the confirm action through setConfirmAction. Both gift paths fill in roomNum and roomType on relative and then call giftDialog.setUserData, one with uid and one with roomInfo.userId. The dialogs now expose setConfirmCallback and setUserInfo. StreamRoomFragment and ChatRoomFragment are already moving to setConfirmCallback, so the rename should hold in every room fragment. Keeping an alias for the old names would only leave two spellings of the same call.

Only the names change. The method reference and the argument order stay as they are. Per the existing comment, loadUpMicList dismisses the dialog itself, so the confirm flow does not change. I should probably check the callback's functional type, because StreamRoomFragment's lambda returns true. The reference should still fit as long as loadUpMicList's return type is compatible. A test should check that nothing plays before confirmation and that the gift dialog receives the right uid.